The generated data-binding class for the locations screen refers to lifecycle types with unclear names (`i0_2`, `n0_2`) and reads values through an unclear method `d()`. These are not the public LiveData API, so the class probably fails to build against the standard lifecycle library. The swipe alpha and scale bindings may also fail to read the view model's values.

The binding should use the normal LiveData types and value accessor. The screen should then build, and its swipe fade and scale should follow the view model the same way as the other settings screens that share this pattern.

Today `LocationsFragmentBindingImpl` tracks two observed fields. Local field 0 is swipe alpha and local field 1 is swipe scale. `onFieldChange` casts the incoming object to `n0_2` before passing it to `onChangeViewModelSwipeAlpha` or `onChangeViewModelSwipeScale`. Each handler sets a dirty flag only when `fieldId` equals `BR._all`: 0x1 for alpha, and 0x2 according to the scale handler's context. Any other field id returns false. In `executeBindings`, the locals for the fetched observables are typed `i0_2`. When they are non-null, each value is read with `.d()` and cast to `java.lang.Float`.

The problem is only in those type and method names. I can't tell what `i0_2`, `n0_2` or `d()` are meant to be. The generated comments say "read viewModel.swipeAlpha.get()", and the class observes these objects as lifecycle data. From that, the intent is clearly a LiveData read. I will express it with `androidx.lifecycle.LiveData`, `MutableLiveData` and `getValue()`.

I keep the existing split between the two unclear types rather than collapsing everything into one. The read-side locals in `executeBindings` become `LiveData`, because reading a value only needs the base type. The casts and handler parameters in the change callbacks become `MutableLiveData`, which mirrors how the two unclear names were already used in those two roles. One risk needs a check: the cast in `onFieldChange` fails at runtime if `LocationsViewModel` exposes swipe alpha or scale as plain `LiveData`. I still need to look at how those fields are declared there.

The null handling stays as it is. The locals start null, the read is guarded by a null check, and the `Float` results stay null when nothing is read. `getValue()` can also return null before any value is set. A null result passes through the `Float` cast without trouble. The dirty-flag arithmetic, the `BR._all` condition and the 0xe mask comment all stay as they are. Only the types and the accessor change.

The same pattern appears in the Eula, About and Permissions binding classes, and probably in others. I'll make the identical substitution in each so the imports and reads stay consistent across screens. A test should do five things:
- Confirm the class builds.
- Check that setting swipe alpha and swipe scale on the view model is reflected after bindings run.
- Check that a `BR._all` change on field 0 or 1 makes `onFieldChange` return true.
- Check that any other field id returns false.
- Check that a null LiveData, or a null value, leaves the bound view untouched instead of crashing.